The work-report widgets still point at string resources through a lowercase nested holder named `str`. The other holders are named `ColorRes`, `Id` and `Layout`. The string holder has been renamed, so `DatePickerLayout`'s import and lookup of the "optional fill" hint no longer resolve. The class needs to compile again and show the same hint.

In `DatePickerLayout`, when `required` is 0, the title text gets the `str_work_option_fill` string appended. The appended part is then colored with `ColorRes.C2` through a span. That string is looked up via `WorkReportResourceIds.str`. The holder classes are now CamelCase, and strings live under `StringIds`. Sibling widgets such as `TextArrowLayout`, `MultiWeightLayout` and `CountHeaderLayout` move to `StringIds` in the same sweep. `TimePickerDialog` moves from `id`, `layout`, `color` and `string` to `Id`, `Layout`, `ColorRes` and `StringIds`. The import referencing `str` is therefore the cause of the break.

The fix is purely mechanical. I swap the import to `StringIds` and qualify `str_work_option_fill` through it. I keep the field name as it is, so the resource value stays the same. I could add a deprecated `str` alias instead, but that would keep the inconsistent naming alive. Other uses of `str.` elsewhere in the project probably still need a look. A build plus a quick check that the optional hint still renders with its colored suffix is enough.